In the own-dub list fragment, a failed load or an empty result rolls the page index back, but it never goes below 1, even though paging starts at 0. A failed load-more from page 1 therefore leaves the index at 1, so later requests skip or repeat a page. The rollback should respect the 0-based paging.

Both failure-style callbacks finish the refresh/load-more animation and then decrement pageIndex only when it is greater than 1. The comment says the floor is 1. If pages are 0-based, which the rest of the fragment probably assumes (that still needs a look at where pageIndex is reset and sent), a failed request for page 1 should fall back to 0. With the floor at 1 it stays at 1, so the next load-more asks for page 2 and page 1 is never fetched.

I am lowering the guard to greater than 0 in both places and fixing the comment to say pages start at 0. The comment's example, page 3 rolling back to 2, is still correct. Resetting the index outright would be wrong, because a failed load-more should only undo its own increment. I still need to check that refresh resets pageIndex to 0 and not 1, or the two would disagree. A test should pin down that a failed load-more from 0 to 1 ends at 0, that a failure at 0 stays at 0, and that the next load-more then requests page 1.